Calling startThread more than once on the ClubService binder starts a new pair of threads on the same ProbRunnable and ProbSecretRunnable each time, so two or more loops end up running together and sharing one stop flag. Also, when the app first comes to the foreground the service swaps in fresh runnables, and the new ProbRunnable never receives the device number, so it reports traffic as 0. Repeated startThread calls should leave exactly one set of loops running, and traffic reporting should continue with the right device number after a foreground change.

Today startThread always calls task.allowUploadTraffic(deviceNum) and then starts new threads on task and secretTask. Nothing checks whether loops are already running, so each call adds another loop on the same runnables. In notifyDataSetChanged, on the first foreground change, the old runnables are stopped and replaced, and new threads are started. The replacement ProbRunnable never gets allowUploadTraffic, which is the cause of the zero traffic. In the else branch, and in onLowMemory, the loops are only stopped.

I want the service to keep two pieces of state. The first is the device number last given to startThread. The second is whether loops are currently meant to be running. startThread always records the number and passes it to task, but it starts threads only if no loops are running, then marks them as running. The foreground path re-applies the stored number to the new ProbRunnable when one exists, and marks loops as running. The stop paths in onLowMemory and the else branch clear the running mark, so a later startThread can start new loops. Both fields are volatile because binder calls and lifecycle callbacks may run on different threads. I'm not making the check-and-set atomic. The real risk comes from repeated sequential calls, and adding a lock seems heavier than needed. A stopped old loop still lingers until its current sleep ends, so the mark means "loops requested", not "threads dead".

The Javadoc and the notifyDataSetChanged comment need updating. Tests should check three things. Two startThread calls start one pair of threads. startThread after onLowMemory starts new threads. After a foreground first change, the new ProbRunnable has the stored device number, and none when startThread was never called.